When an Akka message is sent to a remote actor and its protobuf unknown fields already carry our trace tag, the host can end up with the message's unknown fields wiped out. The value we hand back from the serialized-message init hook replaces the message's unknown fields, so any field the message already carried, including the existing tag, can be lost. A message that already carries a tag should keep its unknown fields exactly as they were. That way the remote side still sees the link, and no other data is dropped.

In AkkaIntrospection, when tag insertion is wanted, the method that serves the SerializedMessage init hook returns whatever insertLinkAndAddTagToUnknownFields produces. The host stores that return value as the message's unknown fields. If insertLinkAndAddTagToUnknownFields declines to build a new set, it probably returns null. One likely case is a set that already holds our tag field. The hook then passes that null back, and the host overwrites the existing UnknownFieldSet with it. That drops the tag the message carried along with everything else in the set.

The smallest fix is at the final return point in the hook. I keep the result in a local variable and return it only when it is non-null; otherwise I return the incoming unknownFields unchanged. The earlier early-return path already returns unknownFields as is, so this matches it. I could instead change insertLinkAndAddTagToUnknownFields itself to never return null. But I don't know everywhere it is called, and its null result may mean something to those callers. Falling back at the call site keeps the host from receiving a null where a field set is expected, and it doesn't change the helper's contract.

The test belongs in AkkaActorTest. It builds an UnknownFieldSet holding the tag blob in field 128 and enqueues a message. Then, on a separate thread standing in for the endpoint writer, it runs the send-enter, SerializedMessageInitMiddle and send-exit hooks against a remote Address. It should assert with assertSame that the returned object is the very set passed in, not just an equal one. That pins down that a message already carrying a tag keeps its original unknown fields untouched.